When a multisite service inspection form is filled and saved, every team member not flagged as in charge ends up in the team list, even members the user unchecked. Only members the user actually selected should be recorded as team participants, so the saved form reflects who took part.

Right now the loop over members in this fragment builds a ServiceInspectionFormFilledPerson of type TEAM for every member whose isInCharge is false. Each one gets a fresh guid from GuidGenerator and carries workedDays. The member objects already expose isSelected, but the loop never looks at it. As a result, a member the user deselected in the UI is still saved as part of the team. The simplest fix is to require member.isSelected alongside !member.isInCharge in the same condition. Filtering the members collection before the loop would also work, but extending the existing guard keeps the change local and leaves the guid generation and record construction untouched. I'll update the comment above it so it names both exclusions.

For edge cases: an in-charge member stays excluded whether or not it is selected. If no members are selected, the method returns an empty list, and a null members list still yields an empty list. I still need to check that isSelected really tracks the checkbox state in the adapter and isn't just a default value. A test should cover a mix of selected, unselected and in-charge members, and confirm that only the selected, non-in-charge ones come out as TEAM persons with their workedDays.